Sending a picked photo or file in a chat thread doesn't work properly. The upload only returns where the file was stored, so there's no kind to check against the channel's accepted kinds and no name for the message. The thread's detail state is also typed wrongly. Picked files should go out labelled with their kind and name, and files of a kind the channel doesn't take should be refused.

Today uploadAndSend takes the result of GalderelApi.uploadFile and reads file.type to check it against accepts. But the upload answers with just the stored file's URL, so there is no type or name on that result to work with. The detail parameter is also declared as MutableState<String?>, while the screen's send steps and callers pass MutableState<ChatDetail?>, so the types don't line up. I'll retype detail to ChatDetail? and build the file value myself. I call picked(context, uri) for the file's kind (video, photo, audio or doc) and its name, then map the successful URL into ChatFile(url, p.kind, p.name). Because map leaves a failure untouched, the existing failure handling should stay as it is.

I considered having the server report the type instead. The accepts list speaks in the same kinds picked produces, though, so the local look of the file is the right thing to compare. upload already calls picked for the pending bubble. Reading the metadata twice is cheap, and it keeps uploadAndSend's parameters as they are. Callers passing detail probably need a look to confirm they already hold ChatDetail?.

A test should check two things. A doc picked into a channel that only accepts photos is refused before sending. An accepted file is sent with its URL, kind and display name.